In the token renewal callback, the line that takes the first token from the response still casts it to TokenInfo even though the list already yields that type. The cast adds noise to otherwise simple logic. It should go away and the behaviour should stay the same.

When a WnsCmdGetTokenRsp arrives, the callback picks the first entry of rsp.tokens, but only if the list is non-null and non-empty. If that entry's type is 193, it saves an AccessToken built from the token bytes, with expire_in converted from seconds to milliseconds. The explicit (TokenInfo) cast on rsp.tokens.get(0) is redundant, provided tokens is declared as a list of TokenInfo. I should check that declaration before dropping the cast, because if tokens were a raw list the code would stop compiling.

That is all I intend to change. The null and empty guard stays as it is, and so do the type check against 193 and the expiry multiplication. No other file needs to change. The cast had no runtime effect on a correctly typed list, so a test only needs to pin down behaviour. A response whose first token has type 193 should store that token with its expiry in milliseconds. A null or empty token list should store nothing.